The DAO behind the saved streams and YouTube lists has misspelled method names, such as delateYoutbueAll, getCountRepate and updateUellike. They make the code hard to search and read. Give them correct spellings throughout the app, with no change in behaviour.

The Room interface QueryDao names several queries with typos: delateDownload, delateDownloadAll, getCountRepate, updateUellike, delateListStame, delateListStameAll, updateYoutbue, updateYoutubeDeatils, delateFavorite, delateYoutbue and delateYoutbueAll. In this activity two of them are used. getCountRepate checks whether a channel_id is already stored before insert, and delateYoutbueAll clears the list before the delayed rebuild. Only the method names change. The @Query strings, the parameters and the return types stay as they are, so the generated SQL and the runtime behaviour should stay identical. I am renaming in place rather than adding correctly spelled aliases, because aliases would leave two names for each query.

Every call site has to move together. That means this activity, DownloadSteamActivity, DetailsDownloadActivity, ListSteamActivity, DetailsYoutubeListActivity and DetailsSteamActivity. Callers of deleteFavorite and updateYoutube probably live in files I still need to check. A build is the real test, because any missed caller fails to compile. Beyond that, a test should confirm that the duplicate check still returns 0 for an unseen channel_id and that the delete-all clears download_youtube.